The combo-box helper methods that select in, fill, and attach translators to a CATComboBox cast the combo box to CATDialog every time they read its name or session. That cast does nothing, because the combo box already provides those calls. The repeated casts make the code noisy, trigger redundant-cast warnings, and keep an import alive only for them. The same clean-up is happening across the dialog code. I want these helpers to call the combo box directly and drop the import that is no longer needed. Selection, filling, translation and trace output must behave exactly as they do now.

Today every helper in PPRComboBoxUtils takes a CATComboBox and reads its name or session through a cast. There are two forms: ((CATDialog)comboBox).getName() and ((CATDialog)comboBox).getSession(). The name appears only in trace text. The session feeds several things: PPRNLSStringServices.convertToString, the PPRCATTranslator handed to setItemTranslator, and the getNLSName comparisons that match newSelection against translated names. The CATDialog import is used only for these casts.

The cast is an upcast. As far as I can tell, CATComboBox already inherits getName and getSession from CATDialog. The compiler will confirm this once the casts are gone, because the calls will not resolve if the declared type lacks them. An upcast cannot throw ClassCastException, so no failure path disappears. A null comboBox behaves the same either way: casting null succeeds, and the following method call throws a NullPointerException just as the bare call will. Method dispatch is virtual, so the same getName and getSession implementations run with or without the cast. The one case where a cast could change which method runs is a static method, and I don't expect either of these to be static. I still need to look at CATDialog and CATComboBox to be sure.

I am doing the simplest thing: call comboBox.getName() and comboBox.getSession() directly and delete the unused import. The code invites a bigger change. A comment notes that each comparison in the nlsArray selection loop fetches the translated name again, so I could hoist the session into a local variable at the top of each method. I'm not doing that here. It is a separate, small behavioural choice, and I want this change to leave runtime behaviour untouched so the reviewer can check it by reading. Other files get the same kind of edit: LCAWorkArea_html, CATGenericStarterController, LCAPortal_html, WidgetUtils and others drop casts to CATDialog, CATDocumentManager or CATCallbackSource. This file just follows that pattern.

Every message text stays as it is. The trace lines keep the same prefixes ("PPRComboBoxUtils.selectInComboBox", "PPRComboBoxUtils.fillComboBox") and the same " not found !" suffix, because only the expression that produces the name changes. The result codes SELECTION_CHANGED, SELECTION_NOT_CHANGED and SELECTION_NOT_FOUND are set on the same branches. The translators are still built with the false flag, so mapping a display value back still returns the value itself. The index-alignment assumption in the array variant is unaffected: convertToString still runs on nlsItems, keeps one entry per element, and is still called with true.

Beyond the import, nothing else in this file needs to change. I should check that no other code in the file still refers to CATDialog. If something does, removing the import breaks the build, and the compiler will say so immediately. Callers are unaffected because no signature changes.

For tests, the goal is to confirm nothing moved rather than to add coverage. A test should fill a combo box from an NLS array and from an NLS array interface, with a newSelection given as an internal name and then as a translated name. It should check that the right index is selected, that SELECTION_CHANGED is returned, and that the translator maps items correctly for the box's session. A second case should pass a selection that does not exist and check for SELECTION_NOT_FOUND. If tracing can be captured, the test can also check that the trace lines still include the combo box's name. Existing tests around selectInComboBox and fillComboBox should pass without modification.